The dispatch runnable that routes many small callbacks by an integer kind is very hard to read and maintain. Most branches cast to, and call into, types, fields and methods with short, meaningless names, so nobody can tell what a branch does without chasing each reference. The same class also uses private helpers for charsets, unit values and stream closing that duplicate standard or Kotlin library facilities. I want every branch to refer to clearly named camera, capture, logging, encoder and scope-observer types, with behaviour unchanged, so this code can be reviewed and fixed safely.

DispatchTask is one Runnable that switches on a kind and casts target and argument to whatever that branch expects. Today the branches are written against names like E.y_2, E.z_2, E.D_2, H.o_2.a(), C.d0_2.a/g/c, J1.G_2.q, g0.b_2.a_2.b, v.n_2.A and w.b_2.c_2.a. Why they are named this way is unclear, but the effect is that the comments carry all the meaning. The comment on kind 2, for instance, says the bitmap is only forwarded "while capturePipeline.g is false". The goal is to point each branch at the named type that now provides the same thing, so the code explains itself.

Most of this is mapping each reference to its meaningful counterpart. For kind 2 the holder becomes capture.CaptureHolder, whose sessionState is a capture.CaptureSessionState. The main-thread assertion becomes threading.Threads.checkMainThread(). The flag becomes aborted, and the adapter becomes capture.ExecutorHolder with executor(), posting a results.ResultTask of kind 4. Kind 3 removes a CaptureSessionState from the set. Kind 4 reads savedCallback directly where it used to call f(). I need to check that f() was a plain getter, because otherwise the field read changes behaviour. Logging goes to core.Logger.debug, warn and errorWithCause, keeping the tag and message text exactly. J1.G_2.q becomes preconditions.Preconditions.checkState. Elsewhere that method takes the message first and the condition second, so checkState(null, future3.isDone()) keeps the argument order. The encoder callback type becomes encoder.EncoderCallback, which the video encoder class already uses in setEncoderCallback.

I could keep the old names and just expand the comments, but that leaves two sets of vocabulary side by side. Wherever a standard or Kotlin facility already exists, I use it instead of the private helper. The charset becomes StandardCharsets.UTF_8, the unit value kotlin.Unit.INSTANCE, and the close-with-cause helper kotlin.io.CloseableKt.closeFinally. The serializer call becomes toJson with getType() on the type token. The futures completer becomes concurrent.FutureAdapter.Completer.set. For kinds 18 to 20 I call the instance methods setReplayId, setTransaction and setTags on PersistingScopeObserver rather than the static helpers. These methods must exist on that class and do what the helpers did, which still needs a look.

Kind 0 now builds a ListReply and sends through app.camera.CrashlyticsTaskHandler with kind 0. That handler implements BasicMessageChannel.Reply, so it can stand in for the old ReplyHandler. I have to make sure its kind-0 reply branch completes the future the same way, because fetchNewCredentials blocks on it. The comment there still names ReplyHandler, and that wording probably needs updating too.

The change is not local. The postview processing node has to post app.dispatch.DispatchTask(captureHolder, 2, bitmap) instead of the old delivery task, and its input packet type moves to ImageProcessor.InputPacket. Camera2 code needs removeCaptureResultListener on PermissionHandler and a delegate field on CameraCallbacks.SessionStateWrapper. The imports in the affected files have to follow: for example the Kotlin Intrinsics, CloseableKt and Unit, and StandardCharsets.

Tests should pin the branch semantics, not the names. For kind 2, a bitmap is executed on the holder's executor when aborted is false and dropped when it is true. For kind 10, when the input buffer future cannot be cancelled, the buffer it produced is fetched and cancelled, and a failure is only logged. For kind 24, false is set when nothing is attached, and otherwise the lookup result for the attached key. Kinds 18 to 20 should reach the matching setter with the argument unchanged. The replay writer should still write UTF-8 JSON through an 8192-character buffer and close the stream on failure. Kind 0 should still complete the credentials future from the reply.